The reservations service and the guest-offers sync both need the guest's patron token on every call. Today each one builds its own token-carrying Retrofit client, copying the same wiring in two places. That duplication invites drift: a change to how signed-in calls are authenticated could reach one service and miss the other. There should be a single definition of the signed-in client that both services share, so token handling stays consistent.

In the Koin module, the ReservationsApi single takes the base Retrofit, calls newBuilder, and gives it a client built from the registered OkHttpClient (or a fresh one if none is registered) with an AuthTokenRefreshInterceptor added. The SyncCoordinator single later repeats that exact chain inline to create SyncCoordinator.Api. So there are two separate Retrofit and OkHttp instances built the same way, and probably two interceptor instances. Whether AuthTokenRefreshInterceptor keeps any per-instance state still needs a look.

I'll register the token-carrying Retrofit once as a named single, "signedIn", and have both ReservationsApi and SyncCoordinator.Api create from it. It has to be named, because an unnamed Retrofit is already bound and the other API singles (AuthApi, HotelReservationsApi, PlaybytrApi and the rest) resolve it with a plain get; an unnamed definition would clash with or shadow it. I could extract a helper function instead, but that would still produce two client instances. A shared single keeps one interceptor and one connection pool for signed-in calls. The `named` qualifier needs its Koin import, so I need to check it is present. A Koin module check, or a test that resolves both services, should confirm that both requests pass through the interceptor and that unauthenticated APIs such as AuthApi still use the plain Retrofit.